Several static fields in the game class have names that say something different from what they do, and this makes the cheat code, the fire keys and the game loop hard to follow. The field called `emptyText` holds typed cheat text. `gameEnded` is the invincibility cheat and is separate from `gameOver`. `alienSpawnCounter` counts frames after game over. `spawnDelay` is the last frame's timestamp. `bonusTimer` counts frames since the last key press. `fireHeld` and `autoFire` mean each other's roles. `startEnemyThread` starts the render loop. Rename them so each name matches its role, with no change in how the game behaves.

Right now the names in this class point the wrong way. `alienSpawnCounter` has nothing to do with aliens. GameLoop keeps running while it is below 180 and adds one each frame once `gameOver` is set. `resetGame` sets it to 10000 to stop a running loop, and `startGame` sets it back to 0. `spawnDelay` is the timestamp of the previous frame, used for the 1000/60 gate and the fps accumulator. `bonusTimer` counts frames since the last key press, and the typed buffer, `emptyText`, is cleared when it reaches 48. `gameEnded` is the invincibility cheat that `updateGame` checks to pin both invuln counters at 999999. `startEnemyThread` only launches a RenderLoop. I plan to rename these to `gameOverFrames`, `lastFrameTime`, `keyIdleFrames`, `typedText`, `invincible` and `startRenderLoop`.

The fire flags are the tricky part because the two names are swapped. Today `fireHeld` is set by typing "jordan is cool", so it is really the rapid-fire cheat. `autoFire` is set when a fire key is pressed while the cheat is on, so it really means "fire key held". I can't rename one before the other without a collision. Both have to move together: the cheat becomes `rapidFire` and the key state becomes `fireHeld`. After that, every read has to be remapped by meaning, not by spelling.

In `updateGame`, the player check `fireHeld && autoFire` becomes `rapidFire && fireHeld`. The opponent check `fireHeld && opponentFireHeld` becomes `rapidFire && opponentFireHeld`, since the old `fireHeld` there was the cheat flag. If I renamed blindly, the opponent would fire off the player's key state, and that is exactly the mistake to avoid. KeyHandler's `else if(EvvovoGame.fireHeld)` branches become `rapidFire`, and the assignments inside them become `fireHeld = true`. The key-release code probably clears these flags too and needs the same care. `resetGame` clears all of them. The new declaration gives `fireHeld` an explicit `false`, which changes nothing since a static boolean already starts false.

I'm keeping these as plain renames, not adding accessors or grouping the cheat state into an object. GameLoop, KeyHandler, Play and the tests all reach into these statics directly. A rename keeps that contract and doesn't change behaviour. The comments that explain the fields need updating too, such as the note in `resetGame` about the large counter and the KeyHandler remark that `gameEnded` differs from `gameOver`. Otherwise they would describe names that no longer exist.

Every reference outside this class has to follow: GameLoop's loop bound, frame timing and key-idle counter; KeyHandler's typed buffer and cheat flags; Play's title and start helpers; the `@AfterEach` in JobsTest; and RulesTest's game-over loop setup. The existing tests should keep pinning the same behaviour. Typing "jordan is cool" should set the rapid-fire flag, and holding F over two `updateGame` calls should give two player bullets. Typing "jordan is the best" from a cleared buffer should leave both invuln counters positive. Starting GameLoop with `gameOver` true and the counter at 170 should run ten frames and then stop.